The test suites each carry their own copy of the steps for starting a new game, finding scene sprites and jumping between scenes. The copies have drifted apart in timeouts and in how they decide the map is walkable. The menu tests also hold a save-slot check (M6) that really covers saving and loading, not the menu itself. I want those steps in one place that every suite uses. The M6 save and resume check should move next to the other save/load tests. The menu test should also pin down which screen and canvas classes the program actually shows, so a refactor cannot quietly swap them.

At the moment TalkTest and the world tests each define their own new-game routine, sprite lookup and enterScene-based scene jump. World.newGame loops over screen class names for up to 400 iterations, while TalkTest waits 20000 ms for the slider and loops 600 frames. They disagree on when the hero counts as walking: World checks the current screen's mode field, while the newer shared version checks the controller's shown and the static GameScene2.mode. I'm pulling these into a shared harness.Play with toScene, newGame, onMap, walking, sprite, jump and enter, and pointing both suites at it. Separating jump (story and dialog left as they are) from enter (jump, then onMap) matters because TalkTest needs the opening story still on screen, while the world tests want free walking.

In MenuJobsTest, m6SavedSlotShowsAndResumes writes a grid through abcd.rms.SaveData into slot 1. It then checks menu fields and that nextScreen becomes ui.game.GameScene2. That is save/load behaviour, so it moves to game.SaveLoadTest, and the file header should say so. Whatever SaveLoadTest needs, such as direct SaveData access, has to exist there. I still need to check that it covers the same levels and recordSlots assertions.

To m1 I'm adding assertions that the menu object is ui.menu.MenuScreen and the canvas is abcd.GameCanvas. After the slider is reached, menu must be the same object as Game.screen() and its state must read 6. These checks hold the real class names that Play.shows compares against by exact name. If a rename breaks them, this test fails loudly, instead of Play's waits timing out with only "slider" or "no scene after a new game" as the message.